The game selector's canvas code is hard to follow. Several fields and locals have names that say nothing about what they hold, or are in a language other than the rest of the code: the soft-key bar height, the selection frame's position and height, a state setter's parameter, and assorted stream and loop variables. There are also zero-valued "correction" variables that do nothing, and needless casts and string copies around the MIDlet reference. I want the selector code to read clearly for whoever maintains it next. Drawing, key handling, text loading and game launching must behave exactly as they do now.

SelectorCanvas draws a soft-key bar whose height is taken from image 2 in init and kept in a static called fonHeight. That value then places the softkey images and sizes the last menu item. The menu loop remembers where the selected item sits in yRamka and heightRamka, and a later pass draws three nested orange rectangles around it. None of these names tells a reader what the value is. "Ramka" means frame and "fon" means background, yet the value is really the bar's height. Elsewhere setState takes a parameter called powerstate, both loaders use a stream called first, the byte-copy loop counts with bit, and the product parser keeps each token in y. So the code works, but it is hard to read.

I'll rename to match what each value is: barHeight, frameY, frameHeight, newState, stream, fileName, offset and productId. barHeight is public static, so I need to search the project for other uses of fonHeight before renaming it. I expect the only users are in this class, but I'll confirm that rather than assume it. The other names are instance fields or locals, so they only affect this file.

Two variables do nothing at all. corr is set to 0 and then subtracted from the x offsets of img_2 and img_3. zz is set to 0 and then added to hMore in the frame around the last item. Removing them gives the same coordinates exactly. I prefer deleting them to giving them better names, because an unused adjustment knob invites someone to think it is meant to change.

Each call through Selector.midlet is cast to MIDlet: notifyDestroyed on the -7 key and the two getAppProperty lookups. That import is only there for the casts. Selector itself extends MIDlet, so the field is probably typed as Selector or MIDlet already, which makes the casts redundant. I still need to check the declaration, because dropping a cast that is doing real work would break the build. In Selector, samStarted becomes selectorStarted for the same readability reason. The classname copy built through new String(getBytes()) can simply take the existing string. Strings are immutable, so keeping a reference after destroyMIDletInfo does not hold on to anything extra. The byte round trip through the default encoding added nothing for a class name, and could only have altered one.

I'm deliberately leaving the logic alone. The i == 0 and i == 1 branches of the frame drawing are identical, and the moreGames parsing has duplicated loops. Both are tempting to merge, but merging them changes structure rather than names. I want this change to be something a reviewer can check purely as a rename with zero risk, and restructuring can come later on its own.

The check is that nothing visible changes. The select screen should look the same pixel for pixel: the softkeys centered in the bar, the last item filling down to the bar, the orange frame in the same place for each selection, and the overlay images at the same offsets. Pressing -7 on the select screen must still exit. The language text and image bundle must still load. The MG_Impl and MG_PRODUCTS properties must still pick the same more-games entries. Choosing a game must still launch the class named in the MIDlet info. A clean compile, with no remaining references to the old names, covers the rest.